Several activities carry short-named accessors for the back-press dispatcher and the fragment manager. Their comments say they exist only because "the first commit calls" them. Callers now use the standard platform methods, so these one-letter wrappers are dead weight and confuse readers. They should go.

MainAC, Main2AC and FullScreenImageViewerAC each define a public a() that only returns getOnBackPressedDispatcher(). MainAC and Main2AC also define v(), which wraps getSupportFragmentManager() in a new x0_2. The doc comments say these exist for whatever "the first commit calls". They add nothing over the framework accessors. v() is odd on top of that, because it builds a fresh x0_2 wrapper on every call. I want to delete them rather than rename them, because the standard getters already cover both needs. With a() gone, the OnBackPressedDispatcher import becomes unused in all three activities and goes too. In MainAC and Main2AC, x0_2 may still be referenced elsewhere in the file, so I leave that import alone.

Before deleting, I need to check the whole project for remaining callers of a() and v() on these activities. That includes BaseActivity subclasses not touched here and any fragments that cast their host activity. Any such caller has to switch to getOnBackPressedDispatcher() or getSupportFragmentManager(). I should also confirm that BaseActivity or a superclass does not declare abstract a() or v() methods these were implementing. A compile of the module pins this down, and a quick smoke test that back navigation and fragment transactions still work on these screens covers the rest.